The database adapter now exposes table columns through a different column type with record-style accessors. The designer's database inscription UI still depends on the old column interface. This covers the read and write field tables, order-by, column browsers and the script snippet builder. Move it over so it compiles and behaves as before.

Today DbReadUiModel builds one FieldEntry per configurator column using getName(). It marks the entry selected if the query's select list contains that name. getSortableColumnNames maps IColumnInfo::getName. Since configurator.getColumns() now probably yields DbColumn, these references break. The fix is mechanical. I swap the import and use col.name() and the DbColumn::name method reference. I don't wrap the new type in an adapter, because that would keep the old interface alive for no gain.

The same rename has to happen wherever columns are touched. FieldEntry's column field, its setter and its getter change. getColumnType becomes type().name(), standing in for getFullTypeName. That is worth a look, in case the full name carried length or precision that the plain type name doesn't. Also affected are DbWriteUiModel's toMap, the composites' TableColumnBrowser providers, ColumnContentProvider, and readColumn/getType, which now use type().ivyType. A test should check that read entries keep their selected state, that the order-by names match the column names, and what the column-type label shows.